HomeViewModel's constructor carries an annotation whose meaning is unclear (imported from b.s.c.g_2) instead of Hilt's standard view-model injection annotation. It should be constructed through Hilt like the other view models, with HomeRepository injected, so screens can obtain it normally.

HomeViewModel already extends androidx.lifecycle.ViewModel and holds its results in MutableLiveData. The only odd part is the constructor annotation, @g_2 from b.s.c, whose purpose is unclear. Hilt's view-model support looks for its own annotation on the constructor. So it probably never generates a factory for this class, and HomeRepository cannot reach it through the normal by-viewModels path. I use androidx.hilt.lifecycle.ViewModelInject rather than a plain javax Inject. The plain Inject would make the class injectable, but with this Hilt lifecycle extension it would not give a ViewModelProvider factory.

The class body, loadAd and the LiveData fields stay as they are, so behaviour should not change. The same cleanup is needed in UserProfileModel, UserViewModel and LoginViewModel. There the unclear k0 and x0 types become MutableLiveData and ViewModel, and m.y becomes okhttp3.MultipartBody. In LoginViewModel the j.b3.v.l_2 and j.j2 imports become kotlin Function1 and Unit. The build probably needs the androidx.hilt lifecycle-viewmodel dependency and its annotation processor, which I still need to check. A test should confirm that an entry-point host gets a HomeViewModel with the repository injected.